On the message screen, keyboard detection uses a fixed 100-pixel gap between the root view height and the visible frame. On high-density devices the status bar alone can exceed that, so the bottom menu and message list stay hidden with no keyboard open. Detection should behave consistently across screen densities.

Right now MessageActivity's layout listener takes screenHeight minus the visible frame's height (r.bottom - r.top). It treats a gap under 100 as the keyboard being closed, and in that case it shows ll_menu and restores the list. Any larger gap hides the menu, and it also hides the list unless a search is showing results. That 100 is in raw pixels. A status bar of around 24–25 dp comes to well over 25 pixels on xxhdpi or xxxhdpi screens, and on denser screens it can pass 100, which makes the listener think the keyboard is up. I'll keep the same threshold but read it as 100 dp, multiplying by getResources().getDisplayMetrics().density. This scales the same way as the status bar and still sits well below any keyboard height. Hard-coding a bigger pixel value would break again at a different density.

BindingActivity has the same check written the other way round (diff > 100), so it gets the same conversion, and the other keyboard listeners probably need a look too. Both comments should say dp. A test should cover a ldpi-to-xxxhdpi range. At each density, a status-bar-sized gap has to keep the menu visible, and a keyboard-sized gap has to hide it. The search-results exception for the list should stay unchanged.